Several local names in the SDK's shared utility class say the wrong thing. The password check stores its regex in a variable called usernamePattern. The decoded account list is called aesStr, though it is only base64-decoded JSON. jumpMain uses mContext and castName for a parameter and a class name. Readers get misled. The names should describe what the values really hold, with behaviour left exactly as it is.

In CommonUtils, isPasswordCorrect compiles "^[0-9a-zA-Z_]{6,20}$" from a variable named usernamePattern, which looks like a copy from a username check. The account-saving branch base64-decodes the stored "accountInfo" string and then parses it as a JSONArray. The variable holding it is called aesStr, which suggests AES encryption that never happens. jumpMain takes a parameter named mContext, which reads like a member field, and keeps the value of the "SQ_JUMP_MAIN" meta-data in castName, although it is a fully qualified class name. I'll rename these to passwordPattern, accountsJson, context and className. That matches the naming being tidied elsewhere: the other callers of getMetaData that feed Class.forName now use className too.

These are purely local renames. The regex, the base64 and JSON handling, the intent construction, the (Activity) cast with finish(), and the ClassNotFoundException handling all stay as they are. jumpMain's parameter name is not part of its call signature, so callers need no changes. I'll leave the other fields in the file alone unless they are equally misleading. A test should confirm that behaviour is unchanged. The password check should still accept 6–20 character strings of letters, digits and underscores, and reject everything else except such a string followed by a single final line terminator, which `$` still lets `find()` match. Saving accounts should still round-trip through the base64 JSON.